The test comments in SimilarShopTest start with "Job 1:" through "Job 4:". That numbering doesn't mean anything to a reader. It looks like it belongs to some outside list that isn't in the code, and it has to be renumbered whenever tests move. Each comment should just say what its test covers. The same clean-up is wanted in the sibling OrderSearchTest, so both files read the same way.

In SimilarShopTest, each of the four test methods has a one-line comment above it that sums up the behaviour it checks. Those methods are loadsTheHeaderAndTheSimilarShops, pullUpLoadsTheNextPageUntilNoMore, tapsOpenTheShopsAndItemsAndAreTracked and titleBarFadesWithScrollingAndBackCloses. Every comment starts with "Job N:". The numbers add nothing that the method names and the prose don't already say. They also suggest an order or an outside reference that the tests don't depend on. I'll drop the prefix and capitalise the first word, so the descriptions themselves otherwise stay exactly as they are. I'd rather not turn the numbers into something else, such as section headers or tags, because the sentences already say enough.

This is a comment-only edit. No assertions, helpers or test bodies change, so behaviour is unaffected and there's nothing new to test. The existing tests should still compile and pass as before. OrderSearchTest uses the same "Job 1" to "Job 4" convention, including a two-line comment whose continuation line needs no change, so I'll apply the same edit there for consistency. Other test classes probably use the same prefix too and are worth a quick search.